The cart screen's item-count text does not follow the cart. The footer count and the "N items:" label read a flow and a binding that the cart view model and fragment no longer expose. The counts need to come from the items the user will buy, so the labels match the cart.

Right now ObserveTotalAmountCoroutine collects `cartStateSnapshotFlow` and writes into `binding.cartLayout`. It builds the items-amount label through `TextFormatter.withSuffix(..., ":")`. The sibling observers for the total sum and the discount, and the saved previous amount, are moving to `priceToPay`, `discount`, `itemsToBuyCount` and the `cartWith` binding. This coroutine has to move the same way, so it reads `itemsToBuyCount` and applies to `cartWith`. `binding` also becomes internal on CartFragment so these helpers can reach it, and the fragment launches this coroutine next to the others.

For the suffix, I'll concatenate the plural string with ":" directly and drop the TextFormatter import. The count still goes into `getQuantityString` twice, once to pick the plural form and once as the number shown. A zero count should still go through the plural lookup. A test in the cart job suite should open the cart with a known number of items. It should check that `footerItemsAmount` and `itemsAmount` show the matching plural, with the colon on the second.